When adding a delivery address, valid Chinese mobile numbers beginning with 16 or 19 are rejected with "请输入正确的联系电话", so those users cannot save an address. The phone check should accept these newer prefixes while still rejecting malformed numbers.

In AddressAddActivity, the save path first checks that the name is filled in and the phone is non-empty. It then matches phone against a regex that requires a leading 1, a second digit from 3, 4, 5, 7 or 8, any third digit, and then exactly eight more digits. Numbers starting 16x and 19x fail that test, even though carriers now issue them. Neither 160 nor 190 is a real prefix, but the pattern was never that precise: it already lets through any third digit. So I'm keeping the same loose two-digit shape and adding 6[0-9] and 9[0-9] rather than listing real carrier segments, which would need more upkeep.

The length stays at 11 digits and the anchors stay, so short, long or non-numeric input still fails. Other screens in the project probably use the same regex, so those should get the same update. A test should show that 16… and 19… numbers pass and that 12… numbers and ten-digit strings still fail.